The incident card's nested types are named `b`, `c` and `d` inside the holder class `b`, so call sites read like `b.b.ERROR` or `new b.d()` and don't say what they mean. Give the load-state enum, the report-listener interface and the UI-state class descriptive names so the callback, controller, presenter and tests read clearly.

Right now the incident response callback sets the controller's state through the fully qualified `le.b.b.ERROR` and `le.b.b.LOADED`. The enum is the card's load state, with LOADING, LOADED and ERROR, and its doc comment says so, but the name `b` nested inside class `b` tells a reader nothing. The sibling types are just as bare: `c` is the report listener and `d` is the UI state. Nothing is broken in behaviour. The cost is in reading and reviewing. In this callback the error branch, the no-incident branch and the first-entry branch all depend on telling the states apart, and `b.b` hides that.

I'm renaming the nested types to `LoadState`, `ReportListener` and `UiState`. I'm leaving the outer holder `b` alone so its package references stay put. The enum values keep their names, so the three `setState` calls only change their qualifier and the branching logic stays as it is. The other users need the same edit: the `IncidentController` field, getter and setter types, and the presenter's `uiState` and `reportListener` constructor parameters. The tests also change, in their `b.b.*` assertions and their `new b.d()` construction. The existing tests still cover the behaviour: failure gives ERROR, an empty result gives LOADED with the "No incident found" text, and a callback while not permitted leaves the state at LOADING. They only need the new names.